Every HTTP request and response made by RemoteHelper is logged with full headers and bodies, always, including in release builds. This floods logcat and puts request and response content in the device log. Full body logging should happen only when debug logging is deliberately turned on.

Right now the OkHttp client built in RemoteHelper adds an HttpLoggingInterceptor with its level fixed at BODY. That dumps every request and response body to logcat no matter the build or device. I want verbose network logging to be opt-in at runtime. Android's Log.isLoggable(TAG, Log.DEBUG) does exactly that, and the class already has a TAG. So the interceptor level becomes BODY when that check passes and NONE otherwise. Turning on debug logging for TAG then restores today's output. The app-level Logger is imported, but I'm not sure it has a per-tag debug switch, so the standard Android check is the simpler choice.

I'll keep the interceptor and just set it to NONE rather than leaving it out, so the builder chain stays the same. One caveat: isLoggable is only read when the client is built, so changing the log property afterwards has no effect until the client is rebuilt. isLoggable also throws if the tag is longer than 23 characters, so I still need to check TAG's length. A test should check that the level is NONE when debug isn't loggable for TAG and BODY when it is.